The offline video presenter builds its store subscriptions by calling VideoIdParser helpers with single-letter names like e, v, w, j and k. From those names nobody can tell which entity each key reads. The helpers need readable names so the positional contract with the consumer can be checked.

Today OfflineVideoPresenterBase combines five store observables into one Observable.m call with an ObjectArrayCaster. The OptionalsConsumer reads each result by its position in the list, and the comment says so. The keys come from VideoIdParser.e(), v, w, j and k, each wrapping Query.of with a KIND constant. Because the names say nothing, a wrong order or a wrong helper would not stand out. I am renaming the helpers in VideoIdParser to say what each key addresses: offlineLibraryKey, offlineVideoKey, transferKey, offlinePolicyKey and offlineStreamsKey. Other single-letter helpers (a, m, u) get the same treatment.

This is a pure rename. Each method still returns Query.of with the same KIND constant, and the list order stays the same, so the positions the consumer depends on do not change. Every caller has to be updated. MusicDownloadsResponseBlock uses a, m and u, and any other callers still need a search. The test I want confirms that each renamed helper still produces the same query string as before.